The countdown in the connect-BLE dialog view keeps ticking after the view is detached from the window. It keeps updating text and may dismiss the dialog long after the view is gone. The countdown should stop whenever the view leaves the window.

Right now mRunnable updates mTv_tip with the formatted countdown string and reposts itself on mHandler every 1000 ms until the count goes negative. At that point it calls T1MsgUtil's dismissConnectBleDialog. onDetachedFromWindow only calls super, and nothing removes the pending callback. Once the view is detached, the handler still holds the runnable, which holds the view and its context. It keeps touching a dead view and can fire a dismiss that belongs to a later dialog.

The fix is to call mHandler.removeCallbacks(mRunnable) in onDetachedFromWindow. That is the natural lifecycle hook here, and it covers every way the view can go away, not only the dismiss path inside the runnable. Removing the callback when nothing is pending is harmless. I also need to update the comment next to postDelayed, because it currently says nothing removes the callbacks. A test should detach the view mid-countdown, advance the looper, and check that neither the text nor the dismiss call changes afterwards.